The portal-frame lighting logic in StrangePortalBlock uses a private helper called `air` that checks whether a block position is empty. The bare noun reads like a field or value rather than a yes/no check, which makes the loop conditions and the frame-validation expression harder to scan. The helper should be renamed to follow the usual boolean-predicate style. Portal detection and lighting must behave exactly as they do now.

Right now `light` walks from the clicked position down and then backward against each of EAST and SOUTH while the helper `air` reports empty blocks. It then counts `width` and `height` of the air column/row, with each bound checked as `<= 21`. Finally it validates the rectangle: corners are accepted unconditionally, edge positions must be the `frame` block, and interior positions must pass `air`. Every one of those checks goes through the same private static helper, which simply returns `world.m_8055_(pos).m_60795_()`. There is nothing wrong functionally. The problem is readability: `air(world, x)` inside a `&&` chain or a ternary doesn't read as a predicate. I'll rename it to `isAir` rather than inlining the block-state call, because the helper keeps the five call sites short and gives a name to a call whose intent isn't obvious from its method name.

It's private, so the only callers should be the ones inside `light`. I'll update all of them: the two descent loops, the width and height `while` loops, and the interior branch of the validation expression. No semantics change. The bounds, the corner short-circuit and the `frame` comparison stay as they are. A separate whitespace tidy in the client setup handler happens alongside this. A test isn't strictly needed, but an existing portal-lighting check should still pass. That means a valid frame lights, an oversized or incomplete frame doesn't, and both orientations work.